Several feed and answer views build styled text in local variables with vague names such as `str` and `str1`. The edited marker in user answers, the "Tap here" prompt and the bold-markup handling are harder to read than they should be. Rename these so each name says what the text holds, with no change in behavior.

In `UserAnswerDelegate`, when `answer.getEdited()` is true, the code builds a `SpannableString` holding " (edited)". It gives the whole string a gray_400 `ForegroundColorSpan` and appends it to `replyUserAnswerTV`'s editable text after `bindText`. The variable is just `str`, which tells a reader nothing. The same pattern shows up elsewhere: `str1` for the " Tap here" prompt in the no-answers view, and `str` for the bolded markup text in the photo detail activity. I rename this one to `edited`, matching what it holds.

This is a pure rename. The string literal, the span range (0 to the string's length), the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the append call all stay as they are, so rendering does not change. I keep the existing comment about appending after `bindText`. I also make the matching renames in the no-answers delegate and the photo detail activity so naming stays consistent. The only thing a test could check in `UserAnswerDelegate` is that an edited answer still ends with a gray " (edited)" suffix.